The shared live-room state and audience helpers are moving to a consolidated set of accessor names. The robot auto-reply manager still calls the old ones, so it falls out of step with the rest of the room code. It should use the current accessors and keep its current behaviour: it should not auto-reply in the excluded rooms, or after the user has left the room or the star has changed.

RobotChatManager has two guards. One guard clears the handler and returns false for star users, GM rooms, admins, or while link-mic is on. The other guard is in sendRobotMessage. It drops a delayed send unless the manager is enabled, the room is live, a reply message exists and the room id still matches. It then checks that the loaded RoomStarResult belongs to the current star. Four of these reads go through LiveCommonData accessors that are being renamed alongside the AudienceUtils renames in the popup menu, kick-out, shut-up, gift and send-dialog code.

I will switch to isVideoMode, isRoomActive, getStarRoomResult and getCurrentStarId. Other callers still use getStarId, so I need to confirm that getCurrentStarId returns the same id. If it does not, the star-mismatch check would drop every send. I also need to check that isVideoMode covers the same rooms that isGMRoom did, and that isRoomActive matches getIsLive. A test should cover three cases: the robot stays silent in an excluded room; a send queued before leaving the room is discarded; and a stale star result is discarded.